Several small helpers that the app's screens and services need are missing from the shared Kotlin utilities. Today there is no common way to store and read a Uri in a Bundle, check an email address, compare values that may be null, build a short capitalised set of initials from a name, recognise the harmless getsockname failure raised when a socket closes, turn a throwable into the app's logged-exception form, sort a mutable list in place, or make a dialog cover the screen over a see-through background for drawing over the map. The chat bar's recording animation also needs a shared retry-delay value. Adding these in one place keeps callers consistent.

The utility file currently holds JSON parsing helpers such as parseLiveRelationship, with nothing for bundles, text checks or windows. I am adding the helpers as top-level extensions next to them. A small sibling file of plain functions forwards putUri, getUri and sortList, so callers that prefer non-extension calls can use them. retryDelayMillis is a top-level var marked @JvmField so it is exposed as a plain field rather than through accessors. The chat bar's recording animation reads and updates it.

Each helper is kept thin and leans on the platform. putUri wraps putParcelable, and getUri uses the deprecated getParcelable under @Suppress, so there is no need to branch on the API level. isValidEmail relies on Patterns.EMAIL_ADDRESS. compareNullable delegates to compareValues, so null sorts first. sortList uses compareTo through sortWith. toReportable only forwards to toLoggedException, which probably already exists elsewhere in the package, so I need to check that it resolves. setDialogOverlay sets a transparent ColorDrawable and MATCH_PARENT layout on the Window.

getInitials has a few edge cases. It trims the string and splits on runs of whitespace, and it filters out empty pieces, so a blank string gives an empty result instead of a stray character. Each word contributes its first letter, at most count words are used, and the result is uppercased. "ana maria lopez" with a count of 2 gives "AM". isSockNameFailure is deliberately narrow: it needs a non-null cause and a message that contains "getsockname failed". This keeps unrelated AssertionErrors reported.

Tests should cover these cases. For getInitials: a blank string, extra spaces between words, and a count larger than the number of words. For compareNullable: that null ranks before any value. For isSockNameFailure: a true result only when both conditions hold. Also a round trip of a Uri through a Bundle, and in-place sorting by sortList.